The plain-text WeChat share in WXOPEN checks whether WeChat is installed with its own package lookup, separate from the check the app already has elsewhere. The two may disagree about whether WeChat is present. The share should rely on the app's shared WeChat-presence check, while still showing "请先安装微信" and stopping when WeChat is missing.

Right now shareText2WechatFriend calls getPackageInfo("com.tencent.mm", 0) inside a try block. It treats PackageManager.NameNotFoundException as "not installed", shows the "请先安装微信" toast and returns. The project already has a helper, TencentJump.isWeixinAvilible(context), in com.unicom.xdxf.utils, which is probably used for the other Tencent jumps. Keeping a second, hand-rolled check means two ways of deciding the same thing. If one changes, they can drift apart.

I'll replace the try/catch with a negated call to isWeixinAvilible. The toast and early return stay exactly as they are, so the rest of the method is unaffected. The PackageManager import is then only needed for that catch, so it should go, and the TencentJump import comes in. I still need to look at what isWeixinAvilible actually checks, because its result now drives this method. A test should pin down that the toast appears and nothing is launched when WeChat is absent, and that sharing proceeds when it is present.